In getAssociatedLabel, the array of the control's siblings is held in a one-letter variable, c. This makes the adjacency lookup harder to read than it should be. Other utility classes carry the same kind of cryptic short names. The name should say what the array holds, so the logic that finds the label just before the control reads clearly, with no change in behaviour.

Right now getAssociatedLabel takes control.getParent().getChildren() into an array named c. It walks the array until it finds the control. If the element just before it is a Label, it assigns that Label to label, and then it breaks. The comment already says the method depends on child order. But c[i - 1] hides the fact that we are looking at the previous sibling. I'm giving the array a descriptive name, siblings, instead of adding comments or pulling the loop into a helper. That keeps the change to a rename only, which matches the other cleanups going in beside it (r, l, iww, wbw).

The logic stays the same. The i > 0 bound, the instanceof Label check, the equals comparison and the break after the first match are all untouched. So a control that is first among its siblings, or whose previous sibling is not a Label, still gives null. Since behaviour doesn't change, existing tests should pass as they are. The only thing I need to check is that every reference to c in the method is renamed.